In the Redis option loader, the local that holds a world's main option value is named `gmain`. It reads as "global main" even though it holds the value for whichever world is being processed, global or not. Give it a name that matches its role so the loader is easier to follow, with no change in behaviour.

Inside the per-world lambda in RedisData, the code reads `main.get(world)` and optionally converts it through `bool(...)`. It collects that world's temp values into a date-keyed map and builds an `Option<T>` from the type, world, main value and temp map. The name `gmain` suggests a global-only value. The world key may be null for global, but the variable serves every entry. The same cleanup is happening in other files: `poption`/`pentry` become `parseSet`/`parseWorld`, `mname` becomes `tempName`, and the SQL migration flags get descriptive names. So I'm choosing a name that says what the value is rather than inventing a new convention.

The variable is local to the lambda and used in exactly two places: its declaration and the `Option` constructor call. Renaming it touches nothing outside this method. The cast, the boolean conversion and the temp-hash lookup stay as they are. No behaviour changes, so existing loading tests should pass unchanged. A test only needs to confirm that options still load with the same main and temp values per world.